On both the task report screen and the help report screen, typing text that is not a number (for example a lone ".") into the OK quantity, NG quantity or hours field gives the user no feedback. No error hint appears and no result is reported. Such input should show the usual input-error hint, leave the Report button usable, and write nothing to the database.

In Activity_TaskReport the worker builds BigDecimal values from the quantity and hours strings right after the empty-field and machine checks. A comment there notes that non-numeric text throws NumberFormatException and that the catch below does not handle it, so no result message is sent. The help activity's doTaskReport only catches SQLException and ClassNotFoundException, so it probably has the same gap. Since every outcome reaches the UI only through mHandler, a missing message leaves the user with no hint. The fix keeps the existing protocol: treat non-numeric input as what=1, arg1=2, the same as an empty field. That shows hint_taskReportInputErr and needs no new code.

In Activity_TaskReport I wrap the three BigDecimal constructions in a local try/catch that sends the message and returns. In the help activity I add a NumberFormatException catch alongside the existing one. The comments describing arg1 and the check order get updated to match. Tests should type "." into the OK quantity after person and machine are configured. They should then check that the input-error toast appears, that the button is still enabled, and that ts_taskReportList stays empty. The help test needs a report overload that takes the OK text.